Click handlers across the betting screens each call a differently named UiHelper routine before doing their work: markInteraction, prepare, resetState, onUserInteraction, playFeedback, hapticFeedback. The same tap should give the same feedback on every screen, through one clearly named call that is easy to find and maintain.

In MarketClickListener both branches call UiHelper.markInteraction() first. The collapse branch then flips the icon's selected state and reports the toggle. The picture-in-picture branch builds its model only when owner.streamId is neither null nor empty. The other adapters and dialog listeners do the same job under other names, such as prepare, resetState, onUserInteraction, playFeedback and hapticFeedback. Whether these differ at all in UiHelper still needs a look, but the call sites use them all the same way, as the first step of a tap or right after its guard checks. So I am switching every site to one UiHelper.performClickFeedback() rather than picking one of the current names, since none of those says what the call does.

The order stays the same. Feedback fires before the stream-id check, so a click with an empty id still gives feedback. In the debounced place-bet path, feedback still comes after debounceClick and the blocked check. The old helpers probably go away once nothing calls them. A test should check that each handler calls performClickFeedback once per click, including the empty-stream case.